On the credits screen, a valid reply from the server counts as an error whenever the text "error" shows up anywhere in it, even inside an ordinary value such as a task title or a description. Good data is then thrown away and the user sees an error. Only replies that really carry an error field should be treated as failures.

Today each branch in onPostExecute, for DUIBA, TASK_LIST and MYCREDIT_ACTION, tests result.trim().indexOf("error") != -1. If that matches, it sends the reply to HttpService.showError and never parses it. This is a plain substring test. Any JSON value that contains the letters "error", such as a task name, a URL or a message, wrongly sends a good payload down the error path. I'll narrow the match to the quoted token "\"error\"", so it only fires on an "error" key or an exact string value. The rest of the app uses the same idiom, and the matching activities and fragments get the same edit. Parsing the JSON to look for a real key would be stricter. But I would have to change every call site in a different way, and I'd still need to be sure what showError expects. So I'll keep the existing pattern and make the token tighter.

There are still edge cases. A value that is exactly "error" in quotes will still trip the check. If an error reply ever comes as bare text without quotes, it will now slip through to parsing. The MYCREDIT_ACTION parse has no try/catch, so that case matters most there. The comment above the DUIBA check needs rewording to match. A test should cover three replies: a real error object should reach showError, a normal list whose value only contains "error" as part of a longer string should be parsed, and an empty result should do nothing.